In ReportShowFragment, the local variable that holds the share URI for each selected report is named in snake_case (file_uri), which breaks the camelCase convention used elsewhere in the Java code. It should follow the convention so the code reads consistently, with no change in behaviour.

The loop in ReportShowFragment goes over the items. For each one with isSelected set, it builds a File from its path and then gets a Uri. On API N and above it uses FileProvider.getUriForFile with the application package name plus ".provider". Below N it uses Uri.fromFile. The result goes into files. The only problem is the name file_uri: snake_case does not fit Java local-variable style, and linters flag it. I am doing the same kind of cleanup in ReportWhdaFragment, where STORE_DIR and _path become storeDir and path.

I rename it to fileUri in the declaration, in both branches, and in files.add. The variable is local to the if block, so nothing outside it refers to it, and nothing else has to change. The SDK check, the provider authority and the contents of the list stay exactly as they are. No new test is needed. An existing share test, if there is one, should still pass, since the behaviour is the same.